The bike detail and medical profile screens carry a boolean named as a login state ("userLoggedIn", "loggedIn", exposed through getUserLoggedIn and getUserReady). It actually holds whether the user prefers metric units. Distances and heights are formatted from it. The misleading name has already needed a Javadoc warning, and it invites someone to treat it as a login check. It should be named for what it is, as a metric-units flag, in both view models and in the bindings that read it. Displayed values, update behaviour and null handling must stay exactly the same.

In the bike detail view model, `loadUser` sets `userLoggedIn` from `userService.isMetricUnits()`, and `getUserLoggedIn` exposes it. A Javadoc says outright that the field holds the result of isMetricUnits and is not a login state. `MedicalProfileViewModel` does the same thing: `loadUserFlag` writes the same service value into `loggedIn`, and the getter is `getUserReady`. The bindings follow those names. The bike detail binding passes `viewModel.userLoggedIn.value` into `DistanceFormatter.formatDistance`. The medical data binding passes `getUserReady()` into `HeightConverter.parseHeight`. Nothing about login is involved anywhere.

The cause is plain naming drift. A comment that apologises for the name is weaker than a correct name, so I rename everything to `metricUnits` with a `getMetricUnits()` getter and drop the Javadoc. I could keep the old getters as deprecated aliases, but both view models are final classes and these getters feed bindings. Keeping two names for one LiveData would just preserve the confusion, so I rename outright.

In the bike detail binding the work is purely mechanical. The `onLoadingChanged` parameter, the locals `viewModelMetricUnits`, `viewModelMetricUnitsValue` and `viewModelMetricUnitsValueBoolean`, the explanatory comments, and the call into `viewModel.getMetricUnits()` all take the new name. The logic must not move. The LiveData is still registered at id 1, and that id maps to dirty bit 0x2 in `onLoadingChanged`. The outer mask 0x6003 still covers viewModel, invalidateAll, statistics and the flag. The inner 0x6001 mask still excludes bit 0x2, so a unit change reformats only the distance text and leaves the tour count and duration alone. Registration still runs even when the LiveData is null, so an old observer is detached after a view model swap.

In the medical data binding, both listener paths that call `parseHeight` switch to `getMetricUnits()`. Their null guards and their `safeUnbox` calls stay as they are. The two view models get the field, constructor initialisation, setter call and getter renamed.

Edge cases stay as before. A flag value of null still unboxes to false, so distances and heights fall back to the non-metric path until `loadUser` or `loadUserFlag` runs. Some nearby comments still talk about a "login change" or a "login flag" after the rename, and they probably deserve a follow-up wording pass. The layout XML files probably refer to `viewModel.userLoggedIn` or `viewModel.userReady` in binding expressions, and those need a look and an update so regenerated bindings match the hand-edited ones. I also need to search for other callers of `getUserLoggedIn` or `getUserReady`, such as fragments or tests, because the compiler will flag any I miss.

A test should pin down the behaviour that must survive. Setting the metric-units LiveData to true and then false should produce the metric and then the imperial distance string from the same statistics. Changing only the flag should not recompute the tour count or duration text. A null flag should format as non-metric. For the medical profile, entering a height should parse it with the current flag value. Unit tests on both view models should check that `getMetricUnits()` reflects `userService.isMetricUnits()` after loading.